The index metadata lookups in SQLIndexHelper (index details, index columns and index expressions) always upper-case the index name and owner before querying. An index created with a quoted, mixed-case or lower-case identifier therefore can never be found: the details lookup returns null, and the column and expression lookups return empty lists. Lookups should first match the name and owner exactly as given, so quoted identifiers resolve. When that finds nothing, they should still match case-insensitively through the upper-cased form, so existing callers that pass lower-case names for ordinary indexes keep working.

Right now getIndexDetails, getColumns and getExpressions each reassign indexName and owner to their toUpperCase() forms before preparing the metadata statement. The parameters are bound from those reassigned values, so the query only ever sees upper case. The catalog stores unquoted identifiers in upper case, so this works for them. A quoted identifier is stored exactly as written, though, and the forced upper-casing makes it unreachable. The doc comment on getIndexDetails presents the upper-casing as a convenience, but it is also the cause of the miss.

My fix is to stop overwriting the parameters. I compute upperName and upperOwner as separate locals and bind the original values. If the result set comes back with zero rows, I call the same method again with the upper-cased pair. The guard skips that retry when both values are already upper case. That guard matters: without it an all-upper-case miss would recurse forever, and with it the recursion is at most one level deep. I use rs.getRowCount() rather than peeking with rs.next(), because next() would advance the cursor and break the reading loops that follow.

The other option that comes to mind is to make the query itself case-insensitive, for example by comparing UPPER of the catalog column. That would defeat any ordinary index on the catalog column. It could also match two distinct quoted indexes that differ only in case, and it means editing three SQL strings. Exact match first, with an upper-case fallback, keeps the existing queries and keeps exact matches winning.

A few edge cases to keep in mind. Null arguments still throw from toUpperCase, as the comment says, and I keep that text. A mixed-case quoted name that truly does not exist now costs two queries instead of one; that is acceptable. If only one of the two values differs from its upper-case form, the retry still runs, because the guard negates the AND of both equalities. The first statement is not explicitly closed before the recursive call. That needs a look at whether the code after the reading loop closes stmt or rs; if it does, the early return skips that cleanup, and I should close the statement before recursing. The doc comment on getIndexDetails needs rewording to describe the two-step lookup. I also need to check whether callers upper-case the names themselves, since that would make the change moot.

Tests should pin down four cases for each of the three methods. A quoted lower-case index is found by its exact name. An unquoted index is still found when passed in lower case. A nonexistent all-upper-case name returns null or an empty list without looping. When two indexes differ only in case, the exact-case one wins. It is also worth checking that column order is still preserved on the fallback path.